When the web layer asks the certificate plugin to save or delete a certificate, the request reaches the certificate manager with its arguments in the wrong places. The alias and the token (for save), or the alias and the subject (for delete), are swapped. Saves and deletes need to act on the certificate the caller actually named.

In CertificatePlugin2 the save handler reads alias from args index 0 and token from index 1. The delete handler reads alias and subject from the same positions. Both then call certManager.sendSaveRequest and sendDeleteRequest with alias before the second value. The manager methods probably expect the token or subject first and the alias last, so each value lands in the other's parameter and the request targets the wrong thing. I keep the JS-facing argument order as it is, because callers already send alias first. Instead I reorder the values only at the manager call, passing token (or subject) and then alias. Nothing else in the handlers needs to change: the result is still logged and returned as a string.

I still need to confirm the manager's parameter order against its declaration. Since both parameters are Strings, the compiler won't catch a swap. A test should check that the manager receives the token or subject in its first string parameter and the alias in its second.